The messaging service and its helpers use names that no longer describe what they hold. Linked provider accounts are called "friends", and an account's picture URL sits in a field named `status`. Give these things accurate names so the code reads correctly. The profile accounts test should keep checking the same behaviour under the new names.

In its `linked` helper, `ProfileAccountsTest` looks up a linked account by calling `MessagingService.getInstance().getFriendList()`. It also reads the provider picture shown in the drawer from `SyncAccount.status`. That reading only makes sense because `SyncAccount` stores the picture in a field called `status`, with the display name probably in `avatar`. The service keeps linked accounts in `friendStore`, even though they are the user's own provider accounts and not friends. Anyone reading the test would think it checks a status string.

I am renaming the service API to `getAccounts` and `accountStore`. The `SyncAccount` fields become `name` and `picture`. This test has to follow both renames. `linked` will call `getAccounts()`, and the avatar check will read `.picture` from the item at position 1. The assertion stays the same: the picture URL must start with the server's API URL with "/v1" replaced by "/media/". Adapters, JSON parsing and the storage table that fill these fields probably also need checking, so the server's keys still map to the right fields.